The search result model class is misspelled as "SearchResultMdoel". The typo shows up in the search presenter, its imports and its log messages. That makes the code harder to read and search. The class should be spelled "SearchResultModel" everywhere it is used, with no change in behaviour.

In SearchPresenterCompl, the search response handler logs the keyword and the response. It then builds a SearchResultMdoel and calls parse on it. If that returns null, it logs a parse error and shows warn_parse_status to the view. The class is being renamed to SearchResultModel, including its parse return type and the DataParser type argument. So this presenter has to follow the new name in its import and at its usage, or it will not compile. I'm also fixing the class name inside the parse-error log message, so logs match the code.

I'm leaving the "errror" spelling in that message alone so this stays a pure rename. The null check and early return stay exactly as they are. Other references to the old name elsewhere in the project probably exist, and I still need to search for them. There is no new logic here. A build that compiles, plus an existing search that still parses and still warns on bad input, is enough to confirm it.